In the completed seasons list, only some seasons load their banner image. When a row is recycled for any other season, it keeps showing the previous row's banner, so seasons appear with the wrong picture. Every season should show its own banner.

In onBindViewHolder, the branch that builds the URL from UserConstants.BASE_IMAGES_SEASON_URL and getSeasonUrl(), then calls Tools.displayImageOriginalfromURL on completedSeasons, runs only when getSeasonId() is 1. The existing comment says ids 1 and 9 load a banner. A recycled ViewHolder bound to any other id never has its ImageView touched, so the stale image from the earlier binding stays visible. The cause is the whitelist, not the image loader. Adding more ids one at a time would break again as new seasons appear. So I'll make the generic URL-based load the default and exclude only id 9, which the comment suggests is treated specially. How id 9 gets its banner still needs a look, so I'm sure it doesn't fall back to the stale image.

The winner profile adapter has the same recycling problem with rank colours, and it gets a fallback for ranks above 4. Edge cases are a season with an empty getSeasonUrl(), which now produces a request too, and id 9 itself. A test should scroll enough seasons that holders are recycled and check that each row for an id other than 1 or 9 shows the image for its own URL.